The shared numeric input widgets (the number field with decimal limit, the number stepper in the material lists, and the radio selector) are moving to an idiomatic Kotlin API. Their decimal limit, current number and change/selection callbacks become plain properties (for example `decimalLimit`, `number`, `onChangeListener`, `onNumberChangeListener`, `onSelectRadioListener`) instead of Java-style setter methods. Every screen that configures these widgets still uses the old setter calls and has to follow. Behaviour must not change: the same decimal precision from the system quantity setting, the same resets and warnings on edit, and the same radio handling.

Today SubmitInfoLayout configures its three quantity fields, `numberQua`, `numberUnQua` and `submit_number`, by calling `setDecimalLimit(SystemConfigHelper.lengthOfQuantity)` in each of its three constructors. It hooks the radio selector with `setOnSelectRadioListener { ... }`, where `-1` turns off automatic material and any other option turns it on. Later it registers `setOnChangeListener { setReset() }` on all three fields. The same setter style shows up in NumberDialogView, ConsumeMaterialAdapter, ManualMaterialAdapter and ProcedureUpdateActivity. Once the widgets expose these values as Kotlin properties, with the callbacks as function-typed properties, these call sites are the only thing in the way.

I'll use plain property assignment everywhere: `x.decimalLimit = ...`, `x.onChangeListener = { ... }`, `radio.onSelectRadioListener = { ... }`, `nb_number.number = consume` and `nb_number.onNumberChangeListener = { i -> ... }`. I could keep thin setter methods on the widgets for compatibility, but that leaves two ways to do the same thing and keeps the Java flavour the widgets are moving away from. Only the callbacks that are modelled as Kotlin lambdas move. `setNumberChangedListener` takes an `NCNumberView.NumberChangedListener` object and `setNumberBackground` takes a colour, so both stay method calls.

Most of the care goes into the lambda parameter types. With SAM conversion the type of `it` came from the Java interface. Now it comes from the property's function type, so the bodies must still typecheck. ManualMaterialAdapter compares `it` with `qualifiedQuantity!!.toDouble()`, and ConsumeMaterialAdapter passes `i` to `BigDecimal.valueOf(i)` and stores it in `consume`. Both need the listener parameter to stay a numeric type those expressions accept, so I need to confirm the widget's property type. In ProcedureUpdateActivity the empty listeners `{ }` simply become empty-lambda assignments.

I also keep the order of operations in each spot. In ConsumeMaterialAdapter the listener is assigned before `number = consume`, and in the allocate branch `decimalLimit` is set before the number. The number setter may fire the change callback, so changing that order could alter what `ownEdit` and the tip visibility end up as. In SubmitInfoLayout the decimal limits are set right after inflation, before any listener, in all three constructors. The comments there tie that precision to the `setScale` call in `autoMaterialExceed`, so the value must stay `SystemConfigHelper.lengthOfQuantity`. The new formatting helpers default to the same configured precision, so entered values and displayed values keep the same number of decimals. Other users of these widgets in files I haven't opened still need a look, because any leftover setter call will fail to compile.

For tests I want to lock down the behaviour that must survive the switch. An `NCNumberView` with `decimalLimit` set rejects or trims input with more decimals than `lengthOfQuantity`. Editing `numberQua`, `numberUnQua` or `submit_number` triggers `setReset()`. Selecting `-1` on the radio sets `mAutoMaterial` to false, and any other option enables it. In the consume adapter, entering a value strictly greater than `residualQty` shows `tv_tip`, while an equal value does not. In the manual adapter, a value above `qualifiedQuantity` resets the field to that maximum and shows a warning.